The service detail model refers to RxJava types by unclear single-letter names (`k`, `p` from `io.reactivex`), as do several sibling models. This makes the code hard to read and review, and probably stops it building against the standard RxJava 2 API. The code should use the ordinary, readable RxJava type names, with behaviour unchanged.

Right now `unwrapResponse` is declared to return `p<ResponseBean<ServiceDetailBean>>` and ends with `k.just(responseBean)`. Before that it flattens `activityContent` into one list, with a title row followed by its content rows. It only logs malformed JSON and keeps the server's list, then adds `title` and `subTitle` to `detailTexts`. What `k` and `p` stand for is unclear from their names. Judging by `just`, and by how the sibling models pass their `unwrapResponse` to `flatMap`, they probably mean `Observable` and `ObservableSource`. I'll import those two by name, make the return type `ObservableSource<ResponseBean<ServiceDetailBean>>`, and emit through `Observable.just`.

I'm keeping `ObservableSource`, not narrowing to `Observable`. It is what a `flatMap` mapper returns, and it matches CouponModel, ServiceDataModel and ProductNotificationModel, which get the same treatment. ChatModel also moves to named schedulers and `Strings.isNullOrEmpty`. The flattening logic and the single emission stay as they are. I still need to check this file for any other use of the short names. A test should confirm that `unwrapResponse` emits exactly one item, the same `responseBean`. It should also check that malformed `activityContent` leaves `subModuleContentList` as the server sent it.